The view binders for our fragments call ButterKnife through a helper class named `c_2` from the `butterknife.a` package. Its lookup methods are all named `a`, so a reader can't tell a required-view lookup from a typed lookup or a cast. The VideoRemoveWatermarkFragment binder is one of these. It should use the library's public finder API under its real, descriptive names. The fields it binds and the error descriptions should stay the same. The aim is a binder that is readable, consistent with the other binders, and safe to maintain.

Right now VideoRemoveWatermarkFragmentUnbinder takes a `c_2` source in its constructor and fills five fields by calling `source.a`. mMaskLayout uses the three-argument form with object, id and description, and gets back an untyped view. The other four use the four-argument form that also takes a class: FrameLayout for mRemoveWatermarkBuy and mRemoveWatermarkRootLayout, and RelativeLayout for mRemoveWatermarkAd and mRemoveWatermarkLayout. The two overloads do different jobs but share one name, so the only clue to the intent is the argument count. That is the problem.

The fix is to make the constructor take a `butterknife.internal.Finder` and map each overload to its proper name. The untyped call becomes findRequiredView and the typed calls become findRequiredViewAsType. The ids, description strings and class arguments stay exactly as they are. I'm applying the same mapping across the sibling binders: VideoPreviewBinding, VideoRatioFragmentUnbinder and VideoQualityBinding. Those also use castView wherever an already-found view gets re-typed. This binder has no click listeners, so castView isn't needed here. I'm not going to add an adapter around `c_2`. That would keep the opaque name in the code, and the binders would still differ from the library's normal shape.

Anything that constructs this binder has to pass a Finder now. That call site probably lives in the fragment's ViewBinder or its equivalent, and it still needs a look. I also need to check that nothing else still imports `butterknife.a.c_2`. The unbind method below the constructor isn't part of this work, but its field-clearing should still match the five fields. A test should inflate the fragment's layout and check three things. Each field should be non-null and of the declared type. A missing id should fail with the "field 'mMaskLayout'"-style description in the message. Unbinding should still work afterward.